When I leave the launcher to grant notification access or change a setting, and then come back, the pages still show the old state. They should pick up their sources again on return. The swipe overlay should also be shown again, so everything is current without restarting the launcher.

Right now MainActivity does its setup only in onCreate. It creates the log directory and sets the composition content with MainScreenLambda. Nothing happens when the activity resumes. So after the user grants notification access in system settings and returns, the composed pages keep whatever they read the first time. I'm adding an onResume override that calls super first. It then bumps refreshKey by reading it with g() and writing back g() + 1. The pages probably key their source queries on that state, so any change forces a requery. Using a counter instead of a boolean flag means every resume is a new value, so repeated returns all trigger a refresh.

It also calls SwipeToMainTouchListener.showOverlay(this) so the overlay comes back after we were backgrounded. That needs the import. I still need to check that refreshKey is a field on the activity, and that showOverlay copes with being called on every resume, including the first one right after onCreate. A test should check that each resume increments the key by one and that the overlay is shown again after returning.